The pre-login drawer screen imports ActionBarDrawerToggle, ActivityCompat, ContextCompat and ViewModelProviders from the placeholder unnamed package rather than the real AndroidX libraries. It should resolve these from AndroidX so the screen builds like the other activities being moved over.

This screen, a drawer with six entries that swaps fragments into contentLayout, imports four well-known framework classes through unnamed, where those names do not belong. ActionBarDrawerToggle belongs to androidx.appcompat.app, ActivityCompat to androidx.core.app, ContextCompat to androidx.core.content, and ViewModelProviders to androidx.lifecycle. Other activities are getting the same treatment: BaseActivity now uses ContextCompat.getDrawable and ViewModelProviders.of(...).get(...), and the beneficiary and transfer screens import Observer and ViewModelProviders from androidx.lifecycle. So this file should follow the same pattern.

I'm only changing the imports. AppInitializer, AppVersionViewModel, DrawerAdapter, DrawerLockHelper, SecurePref and UtilityCacheData are app-specific, so they stay in unnamed. The call sites in the body still need a look. If any of them use short method names, they must match the real AndroidX API, for example ViewModelProviders.of(this).get(...), or the file won't compile. The main check here is a clean compile, plus a quick run through opening the drawer and choosing an entry.